Across the codebase, Android framework values are written as raw string literals instead of the named constants the SDK provides. In the profile-picture editing screen, examples are the camera capture and gallery pick intent actions and the external storage state names. Similar literals appear in storage helpers and list adapters. These bare strings are hard to read, easy to mistype without the compiler noticing, and hide what they refer to. The goal is for the code to refer to the framework's own named values while behaving exactly as it does today.

EditHeadPic builds its camera intent with the literal "android.media.action.IMAGE_CAPTURE" and its gallery intent with "android.intent.action.PICK". checkExternalStorage compares the storage state to "mounted" ignoring case. It then walks a states array of literals such as "shared", "unmounted", "bad_removal" and "mounted_ro". That array is paired by index with the strIds array of alert strings. Each literal should equal a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, and the Environment.MEDIA_* family. Swapping them in leaves the runtime values the same, and the intent target and toast flow stay as they are.

The one place that needs care is the states array. Its order has to stay exactly as it is so each entry still lines up with its strIds message. The last entry is the only one whose name differs from its value: "mounted_ro" is Environment.MEDIA_MOUNTED_READ_ONLY. I'll check that one especially. A state that is not listed still gets no toast and still returns false, and that stays unchanged. The comment that says only "mounted" counts should name MEDIA_MOUNTED instead. I'm leaving the "output" extra key as it is for now, because that is a separate literal. The file probably already imports MediaStore and Environment, since both are used here. I'll confirm Intent is imported too.

The same cleanup applies elsewhere. StorageUtils.isExternalStorageMounted and WealthPlan's isStorageMounted and checkStorageState compare against "mounted". SingleChoiceAdapter asks getSystemService for "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. The comments that explain "mounted" is MEDIA_MOUNTED become redundant and can be cut down. A useful test feeds each storage state to checkExternalStorage. It should assert true only for mounted, the matching alert for each listed state, and no toast for an unknown one.